In the delivery cutscene's camera, the first phase's end is written as a bare 200. It appears both in the phase check and in the offset handed to the room shot. It should use the same named boundary as the other phases, so retiming the cutscene cannot leave the camera out of step.

Right now `shot` treats the first phase as ending at a literal 200, and the room phase subtracts 200 to get its local time. Every later phase uses a named boundary, such as `C` and `Dd`. If the first boundary is ever retimed, these two literals are easy to miss. The opening shot and the room shot would then disagree with the actual schedule, and the room camera would start at a shifted local time. I'm switching both spots to `B`, which is presumably the boundary constant the rest of the script already uses. That way one value drives the check and the offset together. The inner 110-tick split stays as it is, since it sits inside the phase.

Before relying on `B`, I need to confirm it really equals 200. Otherwise the timing changes without my meaning it to. I also want to check that nothing else in the file still hardcodes 200 for this boundary. A good test samples `shot` just before and at `B`, and checks that `room(0, t - B)` begins at local time zero. The same kind of cleanup is happening elsewhere, with `RAID_R` and `COUNT` replacing their literals.